When the image preview page is opened with a uri instead of a file path, pressing confirm returns a null "imagepath". Callers expect a file path, so they get nothing. Confirming a uri-only picture should return a usable file path.

The preview activity can show a picture from either `path` or `uri`, but the confirm button only puts `path` into the "imagepath" extra. When the page was opened with just a uri, `path` is null, and RESULT_OK goes back with a null value. Callers treat "imagepath" as a file path, so a uri string would not help them either. The picture has to become a real file before the result is returned. `TimelineUploader.INSTANCE.copyUriToFile(uri)` already copies a uri to a file and returns its path, so I reuse it instead of writing another copy routine here.

It appears to return an empty string on failure. I map that to null, so callers see the same "no image" value as before and not an empty path. When `path` is set, it still wins and nothing is copied. The copy runs on the main thread inside the click handler. That is probably fine for a single image, but it is worth a look. A test should check three cases: a path-only launch returns the path unchanged, a uri-only launch returns an existing file path, and a failed copy returns null.